In PrintAndExportService, the local variable that points at the FOP preview image directory under the application data root is called "dwiti". The name is unclear and hides what the folder is. It should have a descriptive name so the image-copy and error-logging code reads plainly. Behaviour must not change.

The method creates the print directory in temp, then builds a File for "fop/preview/cfg/images/" under Application.getDataDir(Application.Root.APP). If both that folder and imageDirInTemp exist, it copies files between them with Helper.copyFilesBetweenDirectories. Otherwise it logs an error naming both paths. The source folder is held in a variable called "dwiti". Its meaning is unclear, so a reader has to trace the path string to learn what it is. I'm renaming it to previewImageDir, which matches the path's role as the preview configuration image folder and sits well beside imageDirInTemp.

It is a plain local rename inside one method. Every use has to change with it: the exists check, the copy source argument, and the error message concatenation. The log text and the control flow stay exactly the same. There is no new behaviour to test, so the existing tests around print or export preparation only need to keep passing. A compile confirms that no reference to the old name is left.